The debtor/creditor (BedBes) report is wired to components that live in the wrong package. Its list still takes the phone-number cell from the A5 report components, and the screen's search card never appears. I want every piece of this report to come from its own BedBes component set and the report to build and work again, so it can change without breaking the A5 report.

BedBesList imports PhoneNumberCell from the A5Report component package, even though the BedBes list, bottom bar and dialogs belong with this report. The report's components are being gathered under the BedBesReport package, including the print and SMS dialogs the screen uses. So this import has to point at BedBesReport.PhoneNumberCell. I should check that the cell there still takes a modifier, the BedBesReport item and the BedBesReportVM, because ReportRow calls it as PhoneNumberCell(Modifier.weight(2f), item, screenVM).

The status cell in ReportRow passes its text style to TableCell as a positional second argument. TableCell's parameter order is probably different now, so I will pass it by name as style. That keeps it bound to the style parameter whatever the order is. The debtor/creditor label and its colour conditions stay as they are.

Around this file, the screen's callers move to the renamed callbacks. ContentBedBes receives the screen's vm. The search card now renders from the VM's flag.

A test should check three things: the phone cell still opens the number picker, a positive sumAll shows debtor, and the text in the status cell keeps its colour.